UploadElementViewHolder locates an icon placeholder in its spannable text through the `rw.TextSearch` helper. That helper is being dropped from the project as part of a wider dependency cleanup, so the holder must find the placeholder without it. The icon span must still land on the right characters.

Today the holder calls `TextSearch.indexOf(spannable, iconCode.toString(), 0, false, 6)` to get `iconStart`. From that it computes `iconEnd` as `iconStart + iconCode.length()`, or 0 when the result is -1. Removing the import and that one call is the only thing tying this class to `rw.TextSearch`. The plain JDK `String.indexOf` on `spannable.toString()` gives the first occurrence from position 0 and also returns -1 when nothing is found, so the existing `iconStart > -1` guard keeps working. I don't know what the `false` and `6` arguments did. If `false` turned off case sensitivity, then a case-sensitive search could differ for alphabetic placeholders. That needs a look at how `iconCode` is built, and it is probably a fixed symbol.

Other call sites of `TextSearch` still need checking before the dependency can go. A test should check that the span start and end match the placeholder's position, including when the placeholder is not at offset 0.